The gallery picker screen has no test for two of its paths. First, when it is opened for the enhance feature with the camera enabled, the user can switch to multiple selection, tap several photos and press the process button to send them all on together. Second, the user can take a photo with the camera and go straight to the preview screen. Today nothing catches a regression in either path: the selection counter, the order of the picked photos, one pick handed back rather than several, or where the camera shot leads. I want both paths covered.

The existing tests in this class already build a `FragmentActivity` as the host, open the picker through `RxImagePicker.create(PickerActivity.class).openGallery(...)` and follow the started intent into `Library3Activity`. The `findGrid` helper walks the view tree under `R.id.container` to find the `RecyclerView`. The multiple-selection path and the camera button have no checks at all. These two paths are the riskiest. Multiple selection changes when a pick gets emitted, and the camera path leaves through a different screen entirely.

For the setup I follow the existing pattern. I call `SessionManager.init`, turn off `AppUtils.libraryNewEnable` so the older library screen is used, grant the storage permissions, and install `FakeMediaStore` under `MediaStore.AUTHORITY`. I seed two photos in the "Camera" bucket, with 1 and 2 as the third argument to `putPhoto`. I pass the feature "enhance" through the extras, because multiple selection is meant for enhance only. I also set camera enabled, `setMultiple(false)`, `setMaxCount(1)` and span count 3. The picker starts in single mode, so the test has to turn multiple mode on through `R.id.flMultiple`. The grid fills off the main thread. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until at least two children exist. Without that wait the taps would hit an empty grid.

These are the assertions to pin down. After tapping the `media_thumbnail` of the first and then the second grid cell, no pick may have been emitted yet. `tvMultipleImport` must end with " 2/" followed by `AppUtils.maxSelectCount`. That limit is the multi-select limit, not the builder's max count of 1. After `btnProcessMultiple` and an idle, exactly one `PickRequest` arrives and completes. It carries `EXTRA_OPTIONAL_MIME_TYPE` as true, and it holds a `DataImage` parcelable under its class name. That `DataImage` has both items in tap order, which comes out as b then a. The grid probably sorts newest first, so b sits in the first cell. Comparing the first two content URIs as a list checks both of them and their order together.

For the camera I build a fresh `Library3Activity` from a plain intent, because this path does not depend on the enhance extras. Clicking `btnCamera` must start `CameraActivity` for a result. I check it by class name. I feed back result code 100 with an "image_uri" extra of a file URI. The next started activity must be `PreviewActivity`, and `AppUtils.selectedImages` must hold that URI as its first element. That covers both places the screen hands the shot on. I do not check how `selectedImages` is cleared between tests. That still needs a look if test order ever causes problems.

I am keeping both scenarios in one test method because they share the same expensive setup. I use fully qualified names for the few extra types to avoid touching the import block. The paywall for free users choosing several photos belongs to the processing flow, so this test does not check premium state. It stops at the point where the picker hands its result back.